When a news item shown in the home-screen news widget has a thumbnail URL that fails to download (the server answers with an error such as a 404), the row should still appear with its headline and show the default placeholder image, not an empty image slot. This matters because broken image links are common, and a blank thumbnail makes the widget look broken. The behaviour should be covered by an automated test.

The widget tests already drive the news widget through `widgets.createWidgets` and `bindList(NewsListWidgetService.class)`, with canned network replies supplied through `Host.answer`. They check headline text and click intents, but nothing covers a thumbnail whose download fails. I want a test that serves a news list with one photo entry, makes the image URL return a 404, waits with `Host.waitUntil` until the factory reports one row, then checks that the headline is right and that the `ImageView` `image_news_widget` has a non-null drawable. That pins down that a failed load falls back to a default image instead of leaving the view empty. The check stays at "has a drawable" rather than matching a particular resource, so the test does not depend on which placeholder is used. This needs an `ImageView` import.

Because this test registers answers with `Host`, and other tests may register different replies for the same endpoints, the teardown should call `Host.clearAnswers()` alongside resetting `screenReceiver`. That keeps canned replies from leaking into later tests. If the factory or loader currently leaves the image unset on failure, the test will show it. Whether production code needs a fix still needs a look once the test runs.